The mobile-input screen contract talks about sending an SMS code, yet the call behind it only checks whether a mobile number is registered. The contract and its callbacks should describe a mobile check so that anyone reading or implementing the screen knows what really happens.

The view and presenter in MobileInputContract are built around sending: onSendCodeSuccess, onSendCodeFailed and sendSmsCode. But the presenter's sendSmsCode only calls accountApi.checkMobile with a RequestCallBack tagged 71. Its success handler never reads the response, and the comment there says any successful reply counts as a sent code. So the names promise an SMS that this path never asks for, and the file header repeats that claim. I rename these three methods to onCheckMobileSuccess, onCheckMobileFailed and checkMobile, and I update the header and the presenter comments to match.

I am only renaming here. The 71 request code, the loading handling and the isViewReleased early returns all stay as they are. I am not adding a real SMS step, because that would change behaviour. Every view that implements this contract, and every caller of sendSmsCode, has to move to the new names. Those still need a look across the project. A test should check that checkMobile hides loading and then reports success or failure through the renamed callbacks only for code 71, and does nothing once the view is released.